The Bortle info dialog no longer builds. The shared dialog it wraps, the sky-quality guidance card it embeds, and the surroundings analysis model have all moved to new APIs, and the dialog and its preview still use the old ones. The dialog should compile again and behave the same: the OK button closes it, an optional secondary button appears only when text is supplied, and the guidance card keeps its "what to expect" and "nearby" headers. The preview should show a realistic Bortle 4 example using the current analysis model, so designers can check it in light and dark themes.

At present MOBortleInfoDialog passes showDismiss, showConfirm and maxWidthDp to its wrapper dialog. It sets no confirm callback, so the OK button has nothing to call. It also calls MOSkyQualityGuidanceCard with analysis, expectHeaderResId and nearbyHeaderResId. The card's parameters are now surroundingsAnalysis, titleResId and nearbyAdviceTitleResId, so those calls fail to resolve. The preview builds a SkyQualitySurroundingsAnalysis out of free-text fields: light distances, darkest locations, a summary paragraph and best targets. The model has been reworked into structured data, with a local Bortle class, zenith brightness in mpsas, directional improvements, compass directions, a pattern enum and dataset metadata. So the preview no longer compiles either.

For the dialog wrapper, I drop the three flags it no longer accepts. Showing the secondary button only when dismissButtonText is non-null is probably now inferred from dismissText itself, but I still need to check that in the wrapper. The fixed 440 width was a per-call override, and I'd rather follow whatever default the wrapper applies than keep forcing a width. I wire onConfirm to onDismissRequest so that tapping OK closes the dialog. I leave the onDismissAction wiring as it is.

For the guidance card, I only rename the arguments at the call site. The analysis value, the bortleClass argument and both header string resources stay the same. A comment in the card says that without an analysis the nearby-advice title and lines are left out, so a null analysis still renders a clean card. The card's own internals were renamed too (milkyWayResId, deepSkyResId, meteorsResId), but that does not affect this caller.

The preview needs new imports for CompassDirection, SkyQualityDirectionalImprovement and SkyQualitySurroundingsPattern. I fill the model with plausible Bortle 4 values: local class 4, 21.2 mpsas, and no nearest significant improvement. The best improvement points to the southwest, with brightest NORTHEAST and darker SOUTHWEST. The pattern is MIXED_SURROUNDINGS, with dataset year 2024, version "preview" and a computed time of zero. I pass the improvement's fields positionally, so I should check their order against the constructor. There is no unit test here. The real check is that the module compiles and the light and dark previews render with the nearby section filled in. If a UI test exists, it should confirm that tapping OK calls the dismiss callback, and that the secondary button appears only when its text is given.